In this timer screen, pausing and resuming quickly can leave two countdowns running together. Pause and cancel only set flags, so an old timer keeps going until its next tick. If resume comes first, the display jumps and the finish logic can fire twice. A resume should always leave exactly one countdown running. The same pattern exists in the other exercise screens.

Today both places that build a `CountDownTimer` keep it only in a local variable. One is the resume handler, which counts down from `timeRemaining`. The other counts down from `duration * 1000`. With no reference kept, nothing can stop a timer from outside. The only brake is `onTick` checking `isPaused` or `isCanceled`, and the comments say that takes up to 100 ms. The resume handler clears both flags before starting a new timer. So if the old timer has not ticked since the pause, it sees cleared flags and carries on beside the new one. Both then write `timeRemaining` and the UI, and both can reach `onFinish`.

I will hold the timer in a field. Resume will cancel any existing timer before assigning the new one. The duration-based start will also store its timer, so a later resume can cancel it. Checking for null covers the first run. I would rather use `cancel()` than a generation counter, because cancel stops ticks right away instead of waiting for the next one. The flag checks stay as they are. Many other activities copy this idiom and need the same change. A test should pause and resume within one tick, then check that only one countdown advances and that `onFinish` runs once.